The callbacks that handle the "startExam" reply are named as if they handled a submission: PracticeSubmitCallback and ExamSubmitResultCallback. That misleads anyone reading the practice and exam flows. They should be named, and described in comments, for what they do: starting a paper.

Both PracticeInfoActivity.startExam and ExamInfoActivity.startExam post to "startExam". The replies go to classes called PracticeSubmitCallback and ExamSubmitResultCallback, and PracticeSubmitCallback's header comment talks about a "submission". PracticeSaveTask keeps a reference to PracticeSubmitCallback, and its own header says it stores a "submitted" paper. In fact it stores the paper that starting returns, before any answering happens. The behaviour is fine. The names and comments are wrong, and that could lead someone to confuse the start path with a real submit path. A plain rename to PracticeStartCallback and ExamStartCallback fixes it. Changing any logic is not needed.

In this file I retype the callback field and the constructor parameter, and I reword the header so it says "started" paper. The same rename has to reach every other use: both activities, SaveRecordTask, the callback classes and their files, and ExamPaperReadTest. I still need to search for leftover references elsewhere. This is a pure rename, so the existing tests should pass once they use the new names.